The signup data generators, starting with the education one, set each question's keyboard type with bare numbers such as 0, 1, 2 and 129. A class comment is the only thing that says these are Android input type values. Anyone reading or editing a question has to decode the number by hand, and a wrong value would be easy to miss in review. I want these fields to state the input type by its Android meaning, and every question to behave exactly as it does today. Password masking, numeric keyboards, non-typing pickers and spacer rows must all stay the same.

In initializeData each QuestionModel gets an int through setInputType. The organization name and the establishment national number use 1. The institute type, which is clickable, uses 0, and so do the blank spacer rows. Both password fields use 129, and the mobile number uses 2. This pattern repeats in the first section and in both account branches chosen by isExisting. The only key to these values is a comment above initializeData that lists the android.text.InputType values. That comment also lists 32 for email and 131072 for multi-line, so the file probably uses those somewhere else too.

The problem is readability, not behaviour. A bare 129 tells a reader nothing unless they remember that it is the text class (1) combined with the password variation (128). The only link between the numbers and their meaning is a comment that can drift away from the code. Since the class comment already names android.text.InputType as the source, the honest fix is to use that class directly. TYPE_NULL replaces 0, TYPE_CLASS_TEXT replaces 1, TYPE_CLASS_NUMBER replaces 2, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD replaces 129. The import then carries the meaning, and the key comment can go.

I considered two other options. One is a small set of our own named constants in a shared class such as AppUtil. The other is to keep the numbers and add more comments. Our own constants would just duplicate the platform values and could drift from them. More comments would leave the same mismatch risk in place. Writing the password value as a bitwise OR instead of a single combined constant mirrors how Android defines the flags and makes the "text, masked" meaning obvious.

Behaviour cannot change, because every replacement has the same numeric value: 0, 1, 2 and 1|128 = 129. The InputType fields are compile-time int constants, so javac inlines them. The class should therefore still load under plain JVM unit tests without an Android runtime. I need to cover both isExisting branches, because the password, confirm-password, mobile and spacer fields are set separately in each. The calls to setClickable, setVisibility and setQuestionName around them stay as they are. Some inline comments in this file still mention "129" and "input type 2". They remain numerically true, so I can leave them or reword them later, but I won't remove the information.

The same conversion belongs in the sibling generators: diplomacy, hospital and government, and probably others. Each needs the android.text.InputType import added if it lacks one. Hospital and government have comments that spell out 129 as 1 + 128, and those should be rewritten in terms of the constant names. Wherever the email or multi-line values appear, they should map to the matching text-class combinations. Before removing any key comment, I need to check whether other code relies on the raw values, for example an adapter that compares getInputType() against literals.

A test should call initializeData(true) and initializeData(false) and assert the input type of each question by position. The org name should be 1, the institute type 0, both password fields 129, mobile 2, and the spacers 0. Alongside that, it should assert that the InputType expressions equal those integers. That pins down both that the refactor kept the same values and that the constants mean what we think they mean.